The settings screen currently shows the club picker to signed-out users and always on large screens, always shows the Nielsen terms row, and shows the interactive header with the verdicts and trivia rows by default. We now want the opposite. The club row should appear only for signed-in users and never on large screens. The Nielsen row should be hidden. The interactive section should stay hidden unless its feature checks apply. The club row must give the same answer on first bind and after the account name refreshes, so it does not flicker when sign-in state changes.

Right now the club row (item_bbl_team) is bound visible when the user is not logged in. On a large screen it is then forced visible, and the notifications row is rebound there. The account-refresh path recomputes the same rule as "not logged in or large screen". The Nielsen row (item_terms_nielsen) is set visible before the debug check, which only decides whether it gets a label and a tap listener. In setInteractiveVisible, when the flag is false, interactive_title, item_verdicts and item_kfc_trivia are all shown. Every one of these is the reverse of what we now want.

The simplest fix is to flip each visibility value where it is set, rather than add a new flag or move the rows around. For the club row that means visible when logged in, then forced hidden on large screens. The refresh path has to match exactly. So I write it as the negation of the existing expression, which works out to logged in and not a large screen. That keeps the two paths in agreement, so a sign-in or sign-out doesn't change the row in ways the first bind wouldn't. The Nielsen row becomes hidden. The debug branch still binds its label and listener, and I'll check whether that row is made visible anywhere else. The else branch of setInteractiveVisible stays as it is; only the default branch hides the three interactive rows. The comments above these calls describe the old rule and will read wrong afterwards, so they still need a look.

Other screens apply their own visibility to the same club, interactive and header-divider views, and they are being flipped alongside this one. I need to keep them consistent, and I shouldn't assume they compute things identically. A test should cover logged-in and logged-out users on small and large screens, checking both the initial bind and the refresh after sign-in changes. It should also check that the Nielsen row is hidden in both debug and release, and that the interactive rows are hidden when setInteractiveVisible gets false.